Arithmetic in the screen-rect mapping code, and in similar sizing, audio-mixing and bitrate code elsewhere, is full of explicit casts that Java would apply on its own anyway. They make the formulas hard to read and review. The cleanup should remove that noise while the computed rects, gains and bitrates stay exactly the same for every input.

In ScreenRectUtils, the method computes screenRatio from areaHeight and areaWidth, scales the video dimensions by it, and picks the cropped axis by comparing against 1.01 times the other dimension. It then maps x, y, width and height into rect using scale and shifts by half the overflow when scale exceeds 1.01. Many of the casts are plain widening conversions: an int times a float is already a float, an int times 1.01 is already a double, and a float compared with 1.01 is already promoted to double. Writing them out changes nothing, so they can go. I must keep the casts that actually matter. The (float) on areaHeight/areaWidth and on videoHeight/areaHeight prevents integer division and stays. For (x + height) * scale, the sum was cast as a whole before, so it is still an int addition that is then promoted. The result does not change.

The same cleanup applies to the related files: the sample sum, peak and gain mixing, LayoutDimensUtils, Beam9DimensUtils and the bitrate calculation. Each one needs the same check that removing a cast only drops a conversion the compiler already inserts. A test should pin the rect results for a few area and video sizes, including ratios right at the 1.01 boundary. It should show identical output before and after.